The content-detail adapter and its sibling adapters declare their read and write hooks with the opaque types f_2, g_2 and m_2. Nobody can tell from a signature what kind of reader, writer or scalar registry is passed in. The signatures should use Apollo's own JSON reader, JSON writer and custom-scalar-adapters types, so the code reads clearly and matches the library it plugs into.

Right now ContentDetailAdapter implements a_2<Article>. Its H takes a g_2 writer and an m_2 scalar context, and its w takes an f_2 reader and the same m_2. The bodies only call methods on those parameters, such as writer.P0 with a key literal, and pass them on to other adapters such as c_2. So the parameter types are the only thing that needs to change. I'm swapping them for JsonWriter and JsonReader from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api, and dropping the three old imports. I'm not wrapping or aliasing the old names, because a second layer of indirection would keep the confusion. The bodies stay as they are, so the 42-key write order and the read loop's overwrite behaviour are untouched.

This only compiles if the a_2 interface's H and w accept these same Apollo types, and the c_2 adapters need the same. I still need to check that. Every other adapter overriding a_2, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3, has to change at the same time. Calls such as P0 also have to resolve on the Apollo types. A round-trip test that writes an Article and reads it back should confirm the output is unchanged.